The constants in ConfigUtil for the frequent-contacts endpoints (sync, save, delete under /user/…Often) are named as if they belonged to a calendar feature. This misleads anyone reading the sync code. They should be named for frequent contacts, and the endpoints and behaviour must stay exactly the same.

ConfigUtil defines three URL constants under the name HttpUrlPreFix_OftenCalendar_*. All three point at user endpoints: /user/syncOften, /user/doSaveOften and /user/doDeleteOften, built on HttpUrlPreFix_Api. They sit next to HttpUrlPreFix_AddressBook_Sync. The paths are user paths and nothing in them refers to a calendar, so the "Calendar" in the name is probably just a mislabel for frequent contacts. I rename them to HttpUrlPreFix_OftenContact_Sync, _DoSave and _DoDelete. The string values stay byte-for-byte the same, so the server sees no difference.

The constants are public static finals, so every reference breaks at compile time until it is updated. The LoadUtil sync call that builds the GET URL from the sync constant plus strUrl needs the new name. I still need to look for other users of the save and delete constants across the project and update them too. No test needs to check behaviour beyond the build compiling, with the three URLs keeping their current values.